The reply screen configures its adapter through field names that no longer match the rest of the comment code. Book context is held in a separate book-info object rather than the comment presenter type the main comment list uses. The click listener, the top-comment flag and the reply list also go by older names. The reply screen should configure its adapter the same way the main comment list does, so both lists share one vocabulary and keep building and behaving as before.

Today `initViews` takes a `CommentBookInfo` from `replyAdapter.bookInfo` and fills in `bookId`, `bookName` and `chapterId`. It then assigns a `ReplyClickListener` to `replyListener`. When a reply target is set, it stores it in `topComment` and sets `hasTopComment` to whether the target is non-null. The reset path clears `topComment`, sets the flag to false, clears `replies`, puts `noCommentView` into state 2 and hides the bottom bar. The main comment list's adapter exposes a comment presenter with the book fields, so the reply adapter should expose the same type.

I'll switch to the adapter's shared presenter and keep the local name `bookInfo` so the assignments below stay untouched. I still need to confirm that the presenter carries `chapterId` and every other field set afterwards. The listener and header flag only get new names, and their meaning must not move. The header shows exactly when a target exists and is cleared on reset, so `topComment` and the flag stay in step. `ReplySubmitListener` must insert into `replies` at index 0, and it scrolls to position 1, probably because position 0 is the header.

Tests should check four things. After a target is set, the header appears; after a reset, the header is gone and the list is empty. A submitted reply shows up first. Book and chapter ids reach the presenter, and taps still reach this presenter through the listener.